The picking code checks the furniture root with an opaque accessor called `isConfigFlagB`, which tells a reader nothing. The same property is exposed elsewhere under names like `isComposite`. Picking should ask the root whether it is modular, using the same accessor as the rest of the code. This makes the REPLACE, SHADE and POI-focus decisions readable, without changing behaviour.

In the REPLACE branch, `PickingProcessor` casts `conf.getRootParent()` to `FurnitureObj`. It switches the toolbar to `AccessoryMenu.Mode.REPLACE` only when `isConfigFlagB()` and `pickState.b` are both true, and otherwise takes the else branch, which the comment says falls back to FREE. SHADE is handled the same way with `pickState.c`. In POI_FOCUS, `findSoleTarget(controller.focusedItem)` is called only when `target.isConfigFlagB()` is true and `getFocusRoot()` is not empty. The flag really means the root is modular. `ConfigPoint` gates its focus toggles on it, and `PoiController` picks first-level points with `isModular()` in place of `isComposite()`. So I am moving every caller onto `isModular()` instead of adding an alias and keeping two names for one property.

This is a pure rename. Every condition keeps its other operands, including `pickState.b`, `pickState.c` and the focus-root emptiness check, so the mode choices should come out the same. The wider renames mean the build is the first check. After that, a test should confirm that a modular root with `pickState.b` set still yields REPLACE, that a non-modular root does not, and that focus narrowing still happens only for modular targets. The inline comments still say "config flag B" and probably deserve a look.